The sign-in tests mix two jobs. Beside the cases where the launcher turns someone away (an unknown phone, an inactive or blocked driver), they also carry the seeded driver's full happy path: a wrong password, then the right one, then the main screen. That path belongs in one launcher-to-main-screen walkthrough that also prints, and can draw, what each screen shows. The sign-in tests should then cover only the rejections. They should also stop wiping every stored preference around each test, because that wipe discards settings the app loads only once per process.

Right now the sign-in test class does three things. It clears `SessionManager` preferences before and after every test. It reaches the login screen by taking whatever the splash started next through `TestDevice.nextStarted`. And it holds `theSeededDriverSignsInWithPhoneAndPasswordAfterAWrongOne`, which walks the seeded driver from phone entry, through a wrong-password error on `text_input_password`, to `MainActivity`, and then checks `DriverStore.getDriverId()`. The happy path is now covered by a separate launcher walkthrough. That walkthrough checks the same wrong-password error and asserts that the login does not open `MainActivity` on the way, so this copy can go. The class then covers only the ways in that turn a user away, and its KDoc should say that and point to the launcher walkthrough as the seeded driver's way in.

The blanket `clearPreferences` is the other problem. The splash probably loads the integration config once per process, so wiping all preferences between tests in the same process likely drops settings that nothing reloads. The password-recovery test has to set `isSmsIntegrationActive` by hand for that reason. I'll remove the setup and teardown wipes here, with the `@After` method and its import. The splash tests already reset only the specific fields they change (`isFingerprintEnable`, `updateBlockIntensity`, `newerVersionCode`). Nothing else in this class writes session settings, as far as I can tell, but the remaining test with the inactive and blocked drivers still needs a look to confirm it leaves no state behind that the next test would see.

For getting to the login screen I'll use `TestDevice.opened(splash, LoginActivity::class.java)`, which the splash tests and the new tests also use. Naming the expected screen is clearer than taking whatever the splash started next, because a wrong target would probably fail at that point instead of later, when `LoginActivity` is built from an unrelated intent. Once the happy path is gone, the imports of `TextInputLayout`, `DriverStore`, `SessionManager` and `After` are no longer used and come out. `stayed()` and the other helpers stay, because the rejection test still uses them.

The remaining test still has to show that an unknown phone is offered the sign-up and that an inactive or blocked driver is signed out again without reaching the main screen. With the preference wipe gone, these tests must not depend on running in any particular order. The test should pass whether it runs alone or after the splash and recovery tests in the same process.